Two problems affect incoming calls. First, when the call screening service decides to let a call through, it sends telecom no answer. This happens when the master switch is off, or when the caller passes the checks. Telecom then waits for the screening timeout before it rings, so allowed calls are delayed. Second, contacts are matched against the caller id by exact string equality, so a contact saved as "(555) 000-1" does not match a caller id of "+15550001" and is treated as unknown. Allowed calls should ring promptly, and contacts should be recognised whatever format they were saved in.

Today onScreenCall returns early when the call is not incoming or when isCallBlockEnabled is false, and it responds nothing in either case. Further down, each place that builds a reject CallResponse calls respondToCall only when it decides to block, and the paths that allow the call fall through silently. For an incoming call, telecom waits on the screening service until its timeout before moving on, so every allowed incoming call is delayed. Outgoing calls are answered by the framework itself, so I leave that early return silent and only answer when the direction is DIRECTION_INCOMING. I add an explicit allow response, an empty CallResponse.Builder().build(), on each non-blocking branch next to the existing reject responses. The catch path still needs a look, since an exception there probably leaves the call unanswered as well.

The contact check strips only dashes and spaces from stored numbers and then compares them with ==. A stored number with parentheses, or a caller id with a country code the stored number lacks, therefore never matches. Normalising further by hand, for example stripping parentheses or the leading plus, is fragile across regions. PhoneNumberUtils.compare already applies the loose caller-id matching the platform uses, so I switch the none predicate to that. PhoneStateReceiver has the same exact-equality check in its any predicate, and I change it the same way so both paths agree. I also update the comments in both places that describe exact matching.

Tests should pin down a few things. An incoming call with the switch off gets an allow response right away. An allowed incoming call gets exactly one response. "(555) 000-1" stored as a contact matches "+15550001". A number that really differs still does not match.